Some names in the alert detail list and subscription screens are unclear or misleading. The view model exposes its adapter as `getAdapter2()`. Its `updateAlertsList` flag is called `lazyLoad`, although it decides whether the sections get rebuilt. The subscription fragment calls its field `navNavViewModel`. The names should say what these things are, so the code is easier to read and maintain. Behaviour should not change.

The activity sets the list's adapter from `viewModel.getAdapter2()`. It reads `getAdapter2().itemCount` again to decide whether the empty state shows. In the view model that accessor returns the concat adapter, which `updateAlertsList` fills with section headers and item lists. The "2" tells a reader nothing. I'll rename it to `getConcatAdapter()` and update every call site: the activity's adapter assignment, the empty-state check, and the `addAdapter` calls in the view model. Any other callers probably need a search too.

In the same pass I'll rename `lazyLoad` to `isInitialLoad`, since a true value triggers `rebuildAdapters()`. I'll drop the temporary `todayAlertsLoaded` variable and update the doc comment, which says null counts as false. `navNavViewModel` in the subscription fragment becomes `navViewModel`. These are pure renames, so the logic stays the same. The existing list and empty-state behaviour, including the case where the adapter has zero items, should still pass unchanged.